The routing helpers (navigate, navigateToFragment, buildIntent, navigateWithTransition) build their postcards through a RouterManager wrapper instead of ARouter itself. Routes and interceptors are set up on ARouter, so navigation through these helpers should go through ARouter directly. The clearest case is the splash screen moving on to the main screen, which also needs to be checkable in tests. Callers should also be able to configure the postcard inside the callback block as its receiver, for example calling withString directly, rather than through a parameter.

Right now every helper here starts with RouterManager.getInstance().build(path). navigate runs the optional callback on that postcard and then navigates. navigateToFragment casts the result to Fragment, and that cast throws if the path is not a Fragment. buildIntent runs LogisticsCenter.completion so destination and extras can be read. navigateWithTransition chains withTransition before navigation(this). The route tables and interceptors live in ARouter. Making every helper call ARouter.getInstance().build(path) lets navigation resolve against those tables. It also sends it through ARouter's interceptor pass, which probably runs off the main thread, so callers and tests should not expect the next activity to start synchronously.

I am also changing the callback type from (Postcard) -> Unit to Postcard.() -> Unit, so call sites can write withString(...) on the receiver. Calling it stays onPostcard?.invoke(postcard), and the callback still runs before navigation or completion, so extras reach the destination. Callers whose lambdas use `it` will stop compiling, because a receiver lambda has no `it`. I need to go through the call sites and change them to `this` or to the implicit receiver. I also want MainActivity's navigateToFragment calls to match the non-generic signature here.

ARouter has to be initialized with its generated tables registered before the first build. That probably belongs in application startup and test setup, and I still need to check where. The test should cover the splash flow. On first run, accepting the consent dialog should start MainActivity and finish the splash. Declining should finish the splash and start nothing. On a later run there should be no dialog and MainActivity should still open. The test has to idle the main looper and poll, to give the interceptor thread time to finish.